Views such as the winning dialog need to show the user's coins and what they are worth in yuan. Today the coin controller only returns the raw JSON reply to the coin query, so each caller has to parse it. I want a typed user-info result, and on failure just the error message.

UserCoinController already has queryCoins. It takes a Volley success listener that receives the reply data as a JSONObject, plus an error listener. Callers that want the user-info bean, such as the winning dialog's coin line, would each have to parse that JSONObject and pull the message out of the VolleyError. I will add a thin queryUserInfo method that reuses queryCoins instead of building a second request. It takes an ICommonRequestListener<UserInfoBean>, turns the data into a UserInfoBean with fastjson's JSON.parseObject applied to data.toString(), and passes error.getMessage() to onFail. Reusing the existing call keeps one code path for the endpoint and its logging.

The edge case is a null data object. In that case I pass null to onSuccess rather than letting the parse throw. That means listeners have to handle a null bean. I also need imports for JSON, UserInfoBean and ICommonRequestListener. A test should check that the bean's coin and balance fields match the reply. It should also check that an error reaches onFail with the server's message.